The failed-upload recovery handling in the new-party, register-info and register-push screens is being withdrawn, so those screens return to their earlier handling of a failed photo upload. The tests that assert the recovery behaviour would then fail and need to go too.

Right now, when the Qiniu upload fails, `NewPartyActivity` logs "Upload Fail" and re-enables `binding.lBotom`, and when the put call throws it prints the stack trace and re-enables `binding.lBotom`. `RegisterInfoActivity` dismisses its loading dialog in its catch block, and `RegisterPushAct` closes its dialog in both failure paths. `failedUploadLeavesPublishUsable` in `PublishPartyTest` pins the new-party behaviour: it strips the user's upload tokens, clicks publish, and waits for `l_botom` to be enabled again. Once the re-enable calls are gone, that wait can no longer succeed, so the test has to be removed rather than adjusted.

The same applies in `RegistrationTest`. Both the avatar test and the refused-upload test depend on the dialogs closing, so they go. The `photo` field then becomes a local in `setUp`, and the `Intent` import becomes unused. I also trim the `RegisterPushAct` comment so it no longer promises that the dialog closes on failure.

Afterwards, a failed upload probably leaves the publish button disabled and the loading dialogs open. That needs a separate look.